The shared utility class has vague or misleading member names. Examples are `refreshing` for the flag that blocks list scrolling during an icon drag, `isCharging` for the resumed state, and `dipToPx`. These names hide what each member means to the views that read them. The names should say what each member actually represents, and behaviour should stay exactly the same.

In UnlockAppHandler, message 1002 sets a static boolean on ThemeUtils and message 1003 clears it. Message 1001 reloads the list. The flag is called `refreshing`, but the ThemeUtils side documents it as the state held while a row's icon is being dragged, so that the list does not scroll. It has nothing to do with refreshing. I am renaming it to `isDragging` in the same pass that renames `isCharging` to `isResumed`, `dipToPx` to `dip2px`, and the type-one/type-two helpers to call-app/SMS-app names.

This handler only needs its two assignments and the comment updated. Message 1001 and the code that is ignored stay as they are. Every other reader or writer of the old field probably also needs updating, most likely the list's touch and scroll code, so a project-wide search is required before this compiles. The field is volatile and is read from the UI thread, so its semantics are unchanged. A test should pin down that 1002 sets `isDragging` to true, 1003 sets it to false, and an unknown code leaves it unchanged.